The sales report CSV export has two problems. Start dates computed N days back can land on the wrong calendar day across a daylight-saving change. Prices are written with a dot decimal, which French spreadsheets misread even though the file otherwise follows French CSV conventions.

minusDays parses the normalized date with a SimpleDateFormat left in the device's default time zone. It subtracts n times 86 400 000 ms and formats the result again. The existing comment already admits the flaw: on a day that is 23 hours long, a local midnight minus whole 24-hour blocks can fall into the previous day's last hour, so the report window shifts by one day. I prefer fixing the formatter's time zone over switching to Calendar arithmetic. If both parse and format run in UTC, midnight maps to a UTC instant with no DST jumps, and the fixed millisecond subtraction stays aligned to calendar days. It is a one-line change, and the runCatching fallback to "0000-00-00" stays as it is. I also rewrite the comment to describe the new reasoning.

For the price column, r.price.toString() writes a dot decimal and whatever precision the value carries. The nearby comment notes that semicolons were chosen because the comma is the decimal separator in French CSV. Formatting with Locale.FRANCE and "%.2f" gives a comma and exactly two decimals. Tests should pin minusDays across a DST boundary under a non-UTC default zone. They should also check that a price like 1.5 exports as "1,50".